In the playlist-fetching background task, the URI is declared as null and then assigned on the next line. That leftover pattern adds noise and reads as if the null value mattered. It should be a single initialized declaration, with the behavior unchanged.

In doInBackground of GetYoutubeList, `uri` is set to null and then immediately reassigned from the five-argument URI constructor. The null value is never read, because the constructor either returns a value or throws inside the try block. The extra line is just dead initialization, probably left from an earlier shape of the code. I'm folding it into one declaration with an initializer. `uri` is only used inside the try, for toASCIIString, so it doesn't need to be declared outside the block either. The same split declaration appears in GetHookUpList's doInBackground around readXML, and I'll tidy that one the same way to keep the two tasks consistent.

Nothing about the request, the null check on the response, or the exception handling changes. Any test only needs to confirm that the same URI string is built and that a null HTTP response still returns early with an empty list.